In the collection "more" list, items whose data has no title show a series label reading "null" instead of hiding it. A missing title should be treated like an empty one, so the label is hidden and no stray "null" text appears.

In onBindViewHolder the adapter builds the title by concatenating resInfo.get("title") with an empty string. When the map has no "title" entry, that produces the literal string "null". The visibility check only hides update_series when the title equals "" or "1集全", so "null" falls through to the visible branch and gets displayed. The existing comment even records this as the current behaviour.

The smallest fix is to normalise at the point where title is computed: if the value is null, use "". That way the existing equals check handles both cases and nothing else in the method needs to change. I'm not adding a separate null comparison to the if, because title is probably used further down for the label text. I'll keep INVISIBLE so the layout space is preserved, and update the comment to describe the new behaviour. thumbUrl and movieName still use the same concatenation and could also show "null". I'll leave those alone for now. A test should bind an item without a title and an item with an empty title, and check that the label is invisible for both. It should also check that a real title such as an episode count stays visible.